The transaction detail value object in the banking model is out of step with the rest of the model layer. Its custom values are exposed as a set of persistence-layer entities, and the "by" user is typed as a full user VO. So clients of the model API depend on entity classes and get an unordered collection where other VOs return an ordered list of custom field value VOs. Transaction details should expose custom values the same way other VOs do, and represent the acting user with the lighter basic user VO. That keeps the model decoupled from entities.

Right now TransactionDetailedVO holds a Set of TransactionCustomFieldValue, imported from org.alnovel.entities.banking, behind a SetProperty named CUSTOM_VALUES. Its BY property and "by" field are typed as UserVO. So a value object in the model package pulls an entity type into its public surface. Anything that serializes or transfers this VO would have to carry JPA-style entities. Other VOs already avoid this. ArchivedAccountHistoryEntryVO, for example, used a ListProperty of CustomFieldValueVO before it was folded into AccountHistoryEntryVO. CustomFieldValueVO in org.alnovel.model.system.fields is the type meant for this.

I'll switch CUSTOM_VALUES to a ListProperty of CustomFieldValueVO, with a matching List field, getter and setter. I pick a list over keeping a set of VOs for two reasons. Custom field values are usually shown in field order, so order matters. And the neighbouring VOs already model custom values as a list. Keeping a Set of CustomFieldValueVO would only move the dependency and keep the odd shape. Search queries are a separate case. RecordQuery and ContactQuery use a set of CustomFieldValueForSearchDTO, which suits filter criteria, not displayed values. For "by", I'll use BasicUserVO. A transaction detail only needs to identify who performed it, not a full user VO. I'm assuming BasicUserVO is a suitable supertype or lighter form; I should confirm how it relates to UserVO.

The type changes break callers, so I need to track them down. That means the code that fills TransactionDetailedVO, probably a service or converter that copies entity custom values and the performer. It also means anything reading getBy() as UserVO or iterating getCustomValues() as entities. These now need a conversion from TransactionCustomFieldValue to CustomFieldValueVO, keeping a stable order. A null collection should stay null and not become an empty list, unless callers expect otherwise. Any code that deduplicated through Set semantics needs a look too.

Tests should check three things. Converting a transaction that has custom values gives a list of CustomFieldValueVO in the expected order. The "by" user comes through as a BasicUserVO with the right identity. A transaction without custom values or without a performer converts without errors.